The settings screen does not line up with the APIs the rest of the app is moving to. It reads the protocol and privacy URLs through an accessor on AppConfigModel whose name differs from the one other screens are adopting. Its status-bar setup calls ImmersionBar through short, unreadable method names. The screen should use the shared config accessor and the readable ImmersionBar builder calls, so it compiles and behaves like the other screens. The white bars, dark status-bar font and fallback agreement links must stay as they are.

Right now SettingActivity builds its "服务协议" and "隐私协议" entries by reading getProtocolUrl() and getPrivacyUrl() from AppConfigModel.appConfig. When either value is empty it falls back to a built-in terms page. MobileAuthFragment is moving its equivalent reads onto AppConfigModel.config, so I'll point both reads here at config too. That keeps a single name for the shared configuration. The TextUtils.isEmpty fallback logic stays exactly as it is. I still need to check that the config field is populated before this screen builds its list, since the fallback only covers empty strings, not a null object.

initStatusBar currently makes separate calls like r, i, ellke, jvrte, apltyt, lktaz, m and azuljt. Their names are unclear, but they carry the same argument types as the readable builder calls ProfitListActivity is switching to. I'll map them one-to-one, in the same order, with the same colors and the same 0.2f alpha: with(this), barColor, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I'm keeping this a straight rename rather than restructuring into a fluent chain. That way the visual result can't drift, and the screen matches the sibling activities.

Other callers of appConfig and of the short ImmersionBar names elsewhere in the project will probably need the same treatment before the old names disappear, and that still needs a look. A test should pin down two things. Empty protocol and privacy URLs must fall back to the built-in addresses, and configured URLs must pass through unchanged. On the visual side, a quick check should confirm white status and navigation bars with dark status-bar font after the rename.